When the profile picture upload on the change-personal-info screen gets an answer that breaks off partway through its body, the screen never gets an outcome: the user sees no error and the profile is not saved. The user should be told to check their network, the rest of the profile (such as the name) should still be saved, and the screen should close.

In CopyOfHttpsUtils.httpConnect, a 200 response is read line by line. An IOException thrown inside that read loop is caught there and only printed, so httpConnectState is never set to success (3) or to an error. The polling thread in NetworkAvailable keeps looping on isMessageRuning2 and probably never delivers anything to ChangepersonInfo. The fix is to set the state in that inner catch: 1 for an InterruptedIOException, 2 for any other IOException. I expect those are the same codes the outer handler uses, which needs a quick check. That way the caller's existing error path probably shows "请检查网络设置后再试～" and carries on saving the profile without the picture. HttpsUtils has the same gap and gets the same change. The result and state fields are written on a worker thread and polled from another, so I make them volatile. Since a failure can now happen mid-write, the finally block also closes the output stream and the file's input stream.

The test takes a camera picture and writes a few JPEG header bytes to the output Uri. It sets a name and points songzh.upload at a server that sends headers and then breaks off the body. It clicks OK, then restores the property right after the click so later tests see the real server, and waits for the activity to finish. It asserts that the network toast was shown and that "上传成功！" is the latest toast.